Dialog-opening calls in the item and category classes pass a bare 0 or 1 as the first argument to openDialog. Nobody can tell from the call what kind of dialog it is. The calls should say their dialog kind by name so they are easier to read and to change.

In ARPackagePaquetagesItem, both the sub-package creation and the ECU Configuration creation call openDialog with a literal 1 as the first argument, then read the field values once the call returns. The same pattern runs through the other item and category classes. Creation dialogs pass 1, while the reference-choice dialog in ContainerReferencesCategory passes 0. The integer selects the dialog kind, but the literal hides which kind. A later edit could easily pass the wrong number, and nothing would catch it.

I'll use named constants inherited through AbstractItem and AutosarCategory: CREATE_DLG where 1 was passed and DO_DLG where 0 was. This keeps the int-based signature, so every caller stays source-compatible and behaves the same, provided the constants keep the values 1 and 0. That is easier than adding an enum or new overloads across the whole hierarchy. I still need to check that both base classes expose the constants and that every openDialog caller in the project is converted. A test only needs to confirm the constants equal the old literals.